Binding rows in the resource list adapter touches each row's checkbox. The view holder never looks that checkbox up, so it stays null and the list likely crashes or fails to show the check state. Every row's checkbox should be wired up and work.

In ResourceAdapter1, the ResourceContentHolder constructor finds resName, createTime and itemLayout from the row view but never assigns checkIv. The field is declared as a CheckBox, and the existing comment says binding touches it on every row. So unless something else assigns it, each bind dereferences null. The fix is to look up the checkbox in the constructor alongside the other views, using the row layout's id, resource_check_cb. I still need to confirm that this id exists in the item layout and really is a CheckBox. Once it is assigned, the warning comment no longer applies and can go.

I could null-guard the uses in bind instead. That would only hide a missing lookup and leave the checkbox dead, so looking it up once in the holder, like the other views, is the right place. A test should bind several rows and check that checkIv is non-null and reflects each item's checked state.